The source-warehouse picker dialog no longer compiles against the current warehouse list model and its adapter. The model's constructor parameters and the adapter's way of registering a row-tap callback have changed. The dialog should build again and behave exactly as before. It lists "No source warehouse" plus one row per warehouse name with the current choice preselected, and it reports the tapped code and name to its listener before closing.

BaofSourceWarehouse builds its rows with Warehouse(id = ..., name = ..., selected = ...). It assigns a lambda to adapter.listener, which receives the tapped code and name, calls listener?.onWarehouseSelected, and dismisses. The data class now names those parameters warehouseCode, warehouseName and isSelected, so the named arguments have to follow. The adapter now exposes registration as setListener taking a (code, name) lambda, so I call that with the same body. I could try assigning a property again, but the adapter's API is the source of truth. Keeping the same lambda body preserves the existing behaviour of reporting and then dismissing.

I am only renaming, not changing semantics. The "0" row stays selected only when mSourceWarehouse equals "", and a null still preselects nothing. Cursor rows still count as selected on a match of either name or code. The GROUP BY name query is untouched, so a name shared by several codes still shows only one of them. Other call sites that construct Warehouse or other renamed models probably need the same treatment; I'll search the project. A test should pin down the preselection rules for "", null, a matching name and a matching code, and check that a tap delivers code and name and then dismisses.